MainTaskFragment has two readability nits. The view model lookup spells out a generic type argument on the get call, even though the class argument already fixes the type. The phone-list builder keeps its labelled phone strings in a local named "new", which says nothing about what it holds and reads like the Java keyword. Tidy both without changing behaviour.

The mainViewModel lazy calls ViewModelProviders.of(this).get<MainTaskViewModel>(MainTaskViewModel::class.java). Kotlin already infers the type from the class argument, so the explicit type parameter is noise, and I'll drop it. In the phone-list function, the client phones are split on ";", and the empty entries are filtered out. Each phone is then mapped to a string prefixed with "client default phone: " or "client phone: ", depending on whether it equals ClientDefaultPhone. The result is stored in a var called "new", and the "phone from: " and "phone to: " entries are appended to it before it is returned. The name tells nothing about what the list holds, so I'll rename it to labelledPhones throughout.

I'll leave the log message text "new ..." unchanged so that log output stays identical, and only the interpolated variable changes. The null-safe calls stay as they are, so a null currentJob still yields null. Nothing outside the function refers to this local, so no other code needs updating. A test, if one is written, should check that the returned list's order and prefixes are unchanged.